Across the data classes, DataDownloaded reports its outcome with bare numbers: 0 means success and 1 means failure. Readers have to guess what these values mean, and the calls are easy to get wrong. The outcome should be written in readable, named terms. Behaviour should stay exactly the same.

In SpecialTicketData.DataDownloaded, a null task and a failed parse both call updateStatus(task, 1, 20489), and a successful parse calls updateStatus(task, 0, 0) after it advances mPn and reads total. The same bare 0 and 1 appear in every LvyouData subclass and also in LocalListLoader, which extends LoadResult. Nothing in the call explains that 0 means success and 1 means a data or network failure. I plan to use named status constants, DATA_SUCCESS and DATA_NET_ERROR, that are visible through the base classes. Wrapping each call in a helper would hide the error codes each class passes, so I am not doing that.

The values have to stay 0 and 1, because the listeners that read the status probably compare against them. That still needs a look. The error codes, such as 20489, 20482, 0x5002, -1 and 0, are left as they are. For testing, I want to pin down that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1. I also want a check that a null task in SpecialTicketData still reports a failure with code 20489.